When a user adds a shipping address for points rewards, the region sheet on the address form only lets them pick a province and a city. There is no district, so a saved address reads like "Zhejiang-Hangzhou" with code "33-3301", and the district has to be squeezed into the free-text detail line. The sheet should also offer the district. The form, the stored address (names and codes) and the address list should then carry all three levels, for example Zhejiang, Hangzhou, Shangcheng. Deliveries need the district to be reliable.

Today the form's region entry (llCity) opens a sheet, and its confirm fills tvAddress with the province and city names run together, such as "ZhejiangHangzhou". The saved record stores chooseAddr as the names joined by "-" and chooseAddrCode as the codes joined the same way, "33-3301". After the form returns RESULT_OK, the address list reloads and shows the region text followed by the detail address. The sheet probably stops at the city because it only loads and renders two levels of region data, so the district never reaches the form.

I want a third level in the sheet. I will keep the existing fields and their format and extend each with one more segment: "Zhejiang-Hangzhou-Shangcheng" and "33-3301-330102". I could add a separate district field instead, but then the form, the save request and the list rendering would all need a new field. Extending the joined strings keeps all three consistent, and the list should show the district without a separate change, though that still needs a check. The stub region data probably needs district entries under each city, with Shangcheng (330102) first under Hangzhou. I still need to decide what confirm does for a city that has no districts. I also need to check that editing an existing two-level address still parses.

The points test should pin down the full behaviour. Picking the first province, its first city and first district should show "ZhejiangHangzhouShangcheng" on the form. The stored record should hold both three-part strings, and the reloaded list should show "ZhejiangHangzhouShangcheng12 Garden Road, Flat 3". I will update the helper's description to match.